The chart helper class has no way to measure how wide a string renders in a given font family, size and style, and no way to get an embedded picture's pixel dimensions at a target DPI. Layout code needs both: text widths to place labels, and image sizes to size picture fills. Unreadable images should yield a zero size, not an error.

The class currently holds small static predicates, such as the chart-type range check. I'm adding two more static helpers. For text width, I apply the family, size and style (bold 1, italic 2) to the supplied Paint through TypefaceCache.apply and return paint.measureText. I also take a FontDescriptor, which probably matches the signature callers already use. I leave it unused, since the Paint carries the face and size once they are applied. One side effect callers should know about: the Paint's typeface and size are changed.

For picture size, I decode bounds only with BitmapFactory and inJustDecodeBounds, so no pixels get allocated. I treat the pixels as 96 dpi and scale each dimension by dpi / 96, rounding. If either outWidth or outHeight is not positive, which covers undecodable data, I return {0, 0}. I don't use the png flag because the decoder sniffs the format itself, and its purpose is unclear. Tests should pin down that a 96×48 image at 192 dpi gives {192, 96}, that garbage bytes give {0, 0}, and that measured width grows with size.